Every Robolectric test in the app's suite runs on the stock RobolectricTestRunner, so none of them shares one project-wide setup. The tests, including the training list test, should all run under one runner of the app's own, configured the same way everywhere.

Today TrainingListTest, like AMapMarkTest, CreateCircleTest, StartTest and the other screen and rules tests, declares RunWith(RobolectricTestRunner.class) directly. Any shared setup therefore has to be repeated per class or left out. I want one place in the app's package, an AppTestRunner beside TestSupport in com.example.admin.flycenterpro, that every test class names. Whatever that runner configures then applies to the whole suite the same way.

A per-class Config annotation would also work, but it would have to be copied onto every class and could drift. A single runner class keeps the setting in one spot. The change to each test is mechanical: the import and the RunWith target swap, and the test bodies stay the same. The runner itself still needs writing, probably by subclassing RobolectricTestRunner. Each test file that still names the stock runner needs the same swap. The check is that TrainingListTest's paging, filter and toast assertions pass as before when run under the new runner.